MyService's logout and file-writing code carries short-lived locals like u, b, s and wBytes that only pass a value one step along. The unclear one-letter names make it harder to see that the logout request goes to the configured URL with the JWT as its bearer token. The wanted result is the same behaviour written more directly, so the service is easier to read and maintain.

Right now writeToFile builds a byte array in wBytes and then writes it. sendLogout copies m_url plus "/logout" into u and m_jwt into b well before they are used. Later it builds the URL from u and the bearer header from b. The thread's catch block builds "Thread fail: " plus the exception into s before passing it to writeToFile. None of these temporaries is used anywhere else. The one-letter names u, b and s force a reader to scroll back to learn that they mean the logout URL, the token and a log line. I want to inline each value where it is used: data.getBytes() directly in write, m_url + "/logout" in new URL, "Bearer " + m_jwt for the header, and the concatenated message in the writeToFile call.

Behaviour should stay the same. The fields are assigned from the intent extras before the HTTPS setup, and that block does not reassign them. So reading m_url and m_jwt at the point of use gives the same values the early copies held. One edge case: if m_url is null, the string becomes "null/logout" either way, and the new URL is still built inside the try. Nothing else in the file needs to change. A test would check that the request path ends in /logout, that the Authorization header is "Bearer " plus the JWT, and that the file contents match the data string exactly.